The text size code in settingView wraps density multiplications in (float) casts that appear to do nothing and make the arithmetic harder to read. The other custom views are being cleaned the same way, so settingView should match, with unchanged text sizing behaviour.

In settingView the constructor sets _textsize from UIManager.getInstance().FontSize15 times FrameworkManager.getInstance().getDensity(), and setTextSize(float size) multiplies size by the same density. Both results get an explicit (float) cast. If FontSize15 and getDensity() are float, or FontSize15 is int and getDensity() is float, the product is already float and the cast is dead noise. The sibling views exitView and aboutmeView carry the same kind of casts on density, font metrics and measureText, and those are being stripped too.

I am only dropping the casts, not changing the arithmetic. The risk is that getDensity() or FontSize15 returns double. Then the cast is doing real narrowing, and without it the assignment to the float field fails to compile. So I need to check both declarations before I touch anything. The build compiling is the main check. Any test only needs to confirm that the computed text size for a known density is the same as before.